The confirm-phone view contract declares its input streams, phoneChanges and continueClicks, with an unclear type name, gc.p_2. Nobody reading it can tell what kind of stream these are. They should use the familiar RxJava observable type, the same as the other view contracts, so the screens read plainly and type-check consistently.

Today ConfirmPhoneView returns gc.p_2<String> from phoneChanges and gc.p_2<Object> from continueClicks. The name says nothing about what the type is, although these are the streams the presenter subscribes to for input. Other contracts, such as CodeVerificationView and AddAdView, have the same type on their stream methods and are moving to io.reactivex.Observable in the same pass. If I changed only this interface, the implementations and the presenters would disagree on types. So ConfirmPhoneFragment's overrides have to return Observable as well, and the presenter consuming these methods probably needs a look to check it compiles against Observable.

I am changing the declared type itself and not adding a wrapper or alias, because a wrapper would keep the unclear name in circulation. The rest of the contract is unchanged, including clearError, showInvalidPhoneError and showError(String). What a test should pin down is that the presenter still receives phone text and continue clicks through these streams unchanged. That means typing emits the phone string and a continue click triggers validation, as before.